Menu clicks in HomeMenuAdapter still route through the static RouteHelper.navigate helper, passing the application context as the first argument. Navigation should be expressed as a call made directly on a Context, so call sites read naturally and match the routing style the rest of the project is moving to.

Today the click listener on each menu item switches on holder.layoutPosition. Position 0 calls RouteHelper.navigate with AppContextHolder.appContext() and a route string from StringDecoder.decode. Position 1 does the same with a route from ByteStringDecryptor.decode. The helper is an object wrapper whose first argument is always a Context, so it fits a Kotlin extension on Context. I plan to use the top-level navigate function in app.sdk.init and call it as AppContextHolder.appContext().navigate(route). I'd rather make that switch than keep the wrapper object, which only adds noise at every call site.

The route arguments and the position mapping stay exactly as they are. Only the receiver form changes. The import moves from RouteHelper to the top-level navigate. I still need to check that the extension exists with the same signature and behaviour, that it accepts whatever appContext() returns, and that other callers of RouteHelper are migrated or kept compiling. A test should confirm that clicking positions 0 and 1 still triggers navigation with the same decoded routes, and that other positions do nothing.